The big-clock screen sets up its status bar through a class and methods with unreadable names, so nobody can tell what the setup does or keep it working. The screen should use the project's status-bar library through its real, readable API, so that the behaviour is clear and maintainable.

Right now `initView` in BigClockCSActivity gets a status-bar helper from a static factory on a class with a scrambled name. It then calls three methods whose names are also unreadable. One takes `true`, one takes the colour resource id 2131099696, and the last takes no arguments. The call order looks like an ImmersionBar chain: `with(this)`, `fitsSystemWindows(true)`, `statusBarColor(...)`, and finally `init()`. I plan to import `com.gyf.immersionbar.ImmersionBar` and call those named methods instead, in the same order and with the same arguments, so the behaviour should not change.

I'll keep the raw colour id as it is rather than swapping in an `R.color` reference. I can't confirm which colour that number maps to, and changing it is a separate job. The library dependency has to be declared in the build. Any other activities using the same unreadable class probably need the same conversion, and I still need to check that. A UI check should confirm the status bar colour and the window insets are unchanged on this screen.